The remote-config accessor that decides whether the settings screen shows the remove-ads row is named generically, as if it were a general feature flag. It actually reads only the in-app-purchase switch. Readers misread what gates the row, so the name should say it is about in-app purchases.

The settings screen hides removeAdsText, vipThumbImage and removeAdsArrow when PaintingApplication.isRemoteDisabled is set or when FirebaseRemoteConfigManager's no-argument isFeatureEnabled() returns false. That method only wraps isFeatureEnabled("iap_enable"), and its doc comment already says it is about in-app purchases being offered. The name collides with the keyed overload next to it and hides which flag is involved. I'm renaming it to isIapEnabled rather than inlining the keyed call at the call site, because inlining would spread the "iap_enable" string literal into UI code. A named accessor matches neighbours like isEventTabVisible.

Behaviour doesn't change: the same key is read and the same three views are hidden under the same condition. Any other callers of the zero-argument method probably need updating too, so I still have to search the project for them, since they won't compile once it's renamed. A test should check that the remove-ads row is gone when "iap_enable" is false and visible when it is true and remote isn't disabled.